The MySnackBar factory takes its ResourceProvider dependency through a provider type named sa.a, whose meaning is unclear. That type does not match the standard javax.inject.Provider that the other factories are moving to. The factory should take a standard javax.inject.Provider, so it wires the same way as its siblings and callers pass one consistent type.

MySnackBar_Factory holds a resourceProvider field typed as sa.a. Its constructor and static create both take that type. get() calls resourceProvider.get(), casts the result to ResourceProvider and hands it to newInstance. The factory only relies on the get() contract, so the odd type adds nothing. Across the project the same switch is being made in FeatureFlagsViewModel_Factory, ButtonWidgetViewModel_Factory, FavoritesRemoteDataSource_Factory and others. This factory should follow so component code can pass javax.inject.Provider everywhere.

I retype the field, the constructor parameter and the create parameter. The body of get() and newInstance stay as they are, because javax.inject.Provider.get() returns an object and the existing cast still applies. I am not adding a generic parameter, to match the raw form used in the sibling factories. Every call site of create or the constructor still needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider that returns a ResourceProvider and check that get() yields a MySnackBar built from it.